When saving an image fails, the app still acts as if it worked. On newer Android versions a failed MediaStore insert or write still produces a Pictures path, and on older versions a failed file write still returns the filename. Either way, the save listener is told the image was saved and shows a path that does not exist. The output streams used for writing are also never closed. A failed save should not be reported to the listener as a success, and the streams should be closed once the image has been written.

In `doInBackground`, the scoped-storage branch inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream and compresses the bitmap as PNG. All of this sits in a try/catch whose exceptions only go to `Utils.getErrors`. After the try block, the method always returns the Pictures/`Config.SAVE_TO` path built from `name`. That happens even when `imageUri` is null or compressing throws. The legacy branch behaves the same way: `saveImageFile` catches and prints the exception, then returns `filename`. `onPostExecute` forwards whatever it gets to `saveListener.onSaved`, so a failure looks like a success. Neither `OutputStream` nor `FileOutputStream` is ever closed, which can leave the written file incomplete.

I'll use null as the failure signal because the task already returns a `String`, and it keeps the listener interface as it is. In the MediaStore branch, the success return moves inside the `imageUri != null` block, after the write. That return builds the path from `imgName`, which is probably the display name the entry was inserted under, so I should confirm it matches what went into `contentValues`. Falling out of the block, whether through a null URI or an exception, returns null. `saveImageFile` returns null from its catch. Both writes use try-with-resources, so the streams close, and an exception thrown while closing also ends up in the catch. `onPostExecute` then calls the listener only when `s` is non-null. The class comment and the inline comments need updating so they no longer say the path comes back even on failure.

One side effect is that the sharing paths return whatever `Utils.shareImage` returns. If that can be null, the listener is now skipped there too. That seems consistent, but I should check how `shareImage` and any caller relying on `onSaved` handle it. Nothing reports failure to the user for now. The errors still only reach `Utils.getErrors` or the stack trace. Callers may also leave progress UI waiting because no callback arrives, and that is worth checking.

A test should cover three cases. First, when `resolver.insert` returns null or compressing throws, `onSaved` is never invoked. Second, when a legacy write fails, for example to an unwritable path, the listener is not invoked either. Third, a successful save still delivers the expected path and leaves a file that is complete and closed.